In the emission check, pressing start does not actually start the check. The diagnosis program's wait simply ends. Checking items also show wrong details: the trouble code and description are saved under each other's conditions, and "has trouble code" follows the description. Item updates may be dropped or misapplied. Emission checks should run and report correctly.

Today onStartCheck only releases the CheckSessionManager blocking when a session is valid. It never tells the native side to begin, so the program leaves its Show wait without being asked to start. I'll call the native JniStartCheck first and then release the wait, keeping both inside the isSessionValid guard. That way nothing reaches the native side when the program isn't waiting, and it is told before it resumes. I'll also update the doc comment, which currently says no native call is made.

In UpdateCheckingItemInfor the guards are crossed. A non-empty describe stores the trouble code, and a non-empty troubleCode stores the description, so an empty value can overwrite a real one. Each setter should be guarded by its own value, and setHasTroubleCode should follow troubleCode, not describe. In the JSON handler, the update is guarded by itemID, probably a different variable, while nItemID is the one passed on. The check should test nItemID. Tests should cover three cases: an item with a code and an empty description keeps its old description and reports hasTroubleCode true; an nItemID of -1 is skipped; and start only reaches native while a session is valid.